The lazy saver can lose changes. If an object is put again while its saveData is still running, the put is folded into the entry that is being saved. That entry then leaves the list, so whatever changed after the save began is never written. The direct path that saves everything at once can also drop an object that is put between reading the list and clearing it. Any put that arrives during or alongside a save should lead to a later save, so no change is silently lost.

Today findOrNew matches entries by identity under the list's write lock. That stops an object from being listed twice. But an entry whose save is already under way counts as a match, so a put during saveData only touches that entry. Once the save returns true the entry is probably taken out of the list. The object's later changes then have no pending entry. In directDo the size, the toArray and the clear are three separate steps. A concurrent put landing between the toArray and the clear is wiped without being saved.

I will mark each item as saving just before saveData is called. The flag is volatile, because the save runs outside the lock that findOrNew holds. findOrNew will skip marked items, so a put during a save creates a second, fresh entry that is saved later. This is deliberate: at most one extra entry per object, only while a save runs. If saveData throws, the item stays listed for a retry, so I clear the flag and findOrNew can match it again. In that case a second entry made during the failed save can stay beside it; I am not fixing that here. For directDo I use the list's exportAndClear, which takes and empties the list in one locked step. That only holds up if exportAndClear keeps a single lock, so writers waiting on it land in the new list; that companion fix goes in alongside. The array is still sized before the export. A shorter result leaves nulls, which the loop already skips; a longer one makes toArray allocate.

Tests should block saveData, put the same object mid-save, and check that a second save follows. They should also check that a put racing directDo is neither lost nor saved twice.